The ChooseMsisdnScreen file no longer resolves its imports. The popup, loading-dialog, test-tag and UI-event helpers it uses now live under other packages or names. The screen should compile again against the current locations. Its code, and the names used inside it, should stay as they are, matching the other payment and tariff screens.

This screen still imports PopupInfo2 from the core popup package. It takes dismissLoadingDialog and showLoadingDialog from a bare loading package, withTestTag from testtag, and NavigationEvent and ObserveUiEvents from uievent. Those packages and the PopupInfo2 name probably no longer exist, since the same helpers are being repointed across many screens. The popup type is now PopupInfo, the loading helpers sit in app.dorvenix.component, withTestTag is in app.ui.extension, and the UI-event pair is in app.startup.

I fix this only at the import site. PopupInfo gets an alias as PopupInfo2, so every use in the body keeps its current name and the body stays untouched. The loading functions here already use the lower-case names, so they need no alias. That differs from screens that called ShowLoadingDialog or HideLoadingDialog, which need one. The main thing to check is that the relocated PopupInfo and loading functions keep the signatures this screen calls, because an alias only renames and does not adapt parameters. A compile of the module plus the existing UI tests that rely on withTestTag tags should confirm the screen still builds and finds its nodes.